The equals methods of PlayerPreviewImage and the similar value classes compare their fields through an opaque helper, g_2.a0. Its name says nothing about null handling. Equality should go through the standard, clearly named null-tolerant comparison, so readers can see that nullable URLs are compared by value.

PlayerPreviewImage.equals checks urlCustom and urlBasic with g_2.a0. The class comment says either URL may be null and that equals and hashCode both allow for that. So the comparison has to treat two nulls as equal, treat null against non-null as unequal, and otherwise compare by value. I read a0 as doing that, but nothing in the name says so. The same helper appears in PlayerVideo, the NavArgs classes, the UI state classes and HealthStatus. Intrinsics.areEqual is the usual null-safe equality helper and is already imported in several of those files, so I'm standardising on it and not adding another wrapper.

In this file I replace the Bf.g_2 import with kotlin.jvm.internal.Intrinsics and switch both field checks. I leave the check order and the hashCode code alone. Each sibling file that does not already import Intrinsics needs the import too. Some files that lose the g_2 import, such as the rewards2 states, probably still need a check that Intrinsics is imported. A test should check equality for both-null, one-null and equal non-null URLs, and that equal objects share a hashCode.